The gift card screen and libappli's feature requests need the app to have set up libappli's network request queue, and startup does not do this today. Startup should prepare it so that these screens can reach the server from the first use.

At startup, the initialization code sets the app identifiers and calls DeviceInformation.setContext(context). It then builds the static drawable configs. Nothing in that sequence hands a context to libappli's NetworkRequestManager. Requests that libappli queues, such as the gift card code submission, probably have no context to work from as a result, and never go out. The natural place for the fix is right after DeviceInformation.setContext. That is where other SDK singletons already receive their context, and it runs before any config or screen could queue a request. I'll call NetworkRequestManager.getInstance().init(context) there instead of starting the queue lazily inside the gift card activity, so the feature requests are covered too.

A Robolectric test that calls InitializationThread.initConfigs and opens GiftCardActivity should cover this. It points the libappli.api.url property at a local server. It should confirm two things: an empty code only shows the giftcard_no_code dialog and sends nothing, and a typed code does reach the server. The gift card layout also has to be set in LibAppliDrawableConfig. I still need to check that init is safe if it is called more than once.